RSS-14 data characters next to each finder pattern decode wrongly. The runs being counted appear to come from the finder pattern itself rather than from the characters beside it. Reading the outer and inner characters correctly is needed for any RSS-14 symbol to decode.

In the character-reading code, the outer character is counted with recordRuns starting at pattern.startEnd[0]. That walks forward from the finder's start, into the finder, when the outer character probably sits before it. The inner character is counted with recordRunsInReverse from pattern.startEnd[1] + 1. That walks backward from just past the finder's end, back into the finder, when the inner character probably lies after it. So both reads point in the wrong direction, and the eight counters fill with finder widths.

My fix swaps the two calls. The outer character is read in reverse from startEnd[0], which fills the counters toward the finder. The inner character is read forwards from startEnd[1] + 1. The existing swap loop over counters.length / 2 still runs on that inner branch, so its elements also end up ordered toward the finder, matching the outer one, and I update its comment to say this. Simply dropping the reversal would leave the two characters in different element orders. The counters are still zeroed first. A test should decode a known RSS-14 row and check each character's value, inner and outer on both sides.